The voicemail details screen, like several other activities, refers to library classes by unclear short names. The status bar colour comes from `a_2.c(...)`, and the network-error callback takes a `u_2` parameter. A reader cannot tell what these are, and the code breaks easily when the dependencies change. The screen should use the standard, readable AndroidX and Volley types and calls. Its behaviour must not change: the same status bar colour and the same network-error handling.

Right now `UserVoiceMailDetailsRecyclerView` imports `t.a_2` and `r0.u_2`. It sets the status bar colour with `a_2.c(this, R.color.fast_way_red_dark)`. Its `downloadUserVoiceMailDetailsRequestNetworkError` override takes a `u_2 volleyError`, which logs "NetworkError Response from Server!!" and hides the recycler view with the same message. The parameter name and the call pattern suggest these are Volley's `VolleyError` and AndroidX `ContextCompat.getColor`. The same replacements appear in RechargeActivity, BillingActivity, MainActivity, CallForwardActivity and CdrActivity, so I'm treating this as one consistent cleanup. I'm not inventing a local wrapper or helper. I import `androidx.core.content.ContextCompat` and `com.android.volley.VolleyError`, drop the two short-name imports, and leave the window flags and the error-handling body as they are.

The override signature is the risky part. `DownloadUserVoiceMailDetailsListener`, or whatever the listener interface is called, must declare the parameter as `VolleyError` as well, otherwise `@Override` fails to compile. `CommunicationManager`'s call site needs a look too, because it has to pass a `VolleyError`. Those files are probably part of the same sweep, but I need to confirm that. Any remaining reference to `u_2` or `a_2` elsewhere would also break once the mapping goes away, so I'll search the project for them. To test, building the project is the main check. A simple instrumentation or UI test could confirm two things: the status bar colour matches `fast_way_red_dark`, and a network error still hides the list.